The drawer and detail-screen composable classes take a coroutine scope but declare it with an unclear type, `r7.x_2`, rather than Kotlin's `CoroutineScope`. Callers that hold a real `CoroutineScope` then cannot hand it over cleanly, and the types disagree wherever the scope is passed from one class to the next. `DrawerRefresh` and its neighbouring classes should accept and store a plain `kotlinx.coroutines.CoroutineScope`.

`DrawerRefresh` declares its `listState` field and the matching constructor parameter as `r7.x_2`. The constructor's own comment says arguments fill fields strictly by position, whatever the parameter is called. So the parameter of that type, which happens to be named `prefetcher`, is stored in the field of that type, and the two declarations must change together or the assignment stops type-checking. I read the value as a coroutine scope because `DrawerList` copies its own `listState` into a local named `coroutineScope`, and the detail classes name the same slot `scope`/`coroutineScope`. `DrawerSheet`, `DrawerList`, `DetailScreen` and `DetailListContent` carry the same value, so they all move to `kotlinx.coroutines.CoroutineScope` together. That includes the locals in `DrawerList` and `DetailListContent` that read the field.

I could keep `r7.x_2` and cast at each construction site. I'd rather not: every cast is a place that can fail at runtime, and leaving the declared type mismatched down the chain only hides the problem. Other construction sites and files that pass this scope probably need the same retyping, and I still need to check them.

A test should build `DrawerRefresh` with a real `CoroutineScope` and assert that `listState` holds that same instance. It should do the same for the other classes, so that any later shift in field order or type shows up.